In this Robolectric test harness, opening a new screen leaves the screen beneath it resumed. On a device, that screen would be paused. When the top screen closes, the screen that comes back is never resumed either. The test run should follow the real activity lifecycle: the screen below pauses while another shows over it and resumes when it returns. Tests can then catch lifecycle bugs as they would happen on a device.

Right now the harness keeps a stack of activities and a map from each activity to its ActivityController. Starting a screen builds it with Robolectric.buildActivity(...).setup(), which takes the new screen to resumed. Nothing is done to the screen already on top, so two screens end up resumed together. In back, the closed screen runs pause().stop().destroy(), and the screen below is handed to follow without ever getting a resume. Code in onPause or onResume of the lower screen therefore never runs in the tests, unlike on a device. I want a set that records which screens I have paused. When I start a new screen I pause the current top, but only if adding it to the set succeeds, so a screen is never paused twice. When I close a screen I call pause() on it only if it is not already in the set, then stop and destroy it. This avoids a double pause on a screen that itself had something over it.

When the screen below comes back, I take it out of the set and resume it. That happens after the result-delivery attempt, so it matches a device, where onActivityResult comes before onResume. One edge case is when the screen below is itself finishing. The recursive back(below) handles it: below is still in the set, so its close skips the extra pause. A test should check that the lower activity is paused while a screen sits over it, that it is resumed after back, and that the callbacks fire exactly once.